The feedback web view activity stores the address it loads in a field named `testurl`. That name suggests a temporary test address, but it is the real feedback form. Rename the field so readers can tell what it holds. Behaviour stays the same.

Right now `It_feedback_webview` declares `testurl` next to `comingFrom`. `onCreate` sets it to the feedback form address and, when the network check does not take the offline branch, passes it to `wv.loadUrl`. Those are the only places the field appears. The name reads like debugging leftovers, and a maintainer could reasonably assume it is a placeholder to be swapped out before release. The field is not a placeholder. I'm renaming it `feedbackUrl`, which says what it actually is.

I considered turning it into a constant or dropping the field and inlining the string. A plain rename is the smallest change: the declaration style with `comingFrom` stays as it is, and so do the assignment and the call site. The change touches three places: the declaration, the assignment in `onCreate` and the `loadUrl` argument. The field is package-private, so I still need to search for any outside references, though there probably are none. No behaviour changes, so the only check needed is that the activity compiles and still loads the same form when online.